NativeFeedAd still imports AdEvent, AdRiskChecker and ScreenUtils from packages that the rest of the ad code no longer uses. It needs to point at the packages the sibling ad classes now share, so the file compiles and all loaders agree on one set of helpers.

NativeFeedAd imports AdEvent from adevents, AdRiskChecker from adtracking, and ScreenUtils from app.ads. Its one size conversion is ScreenUtils.pxToDp(getActivity(), adSlotInfo.getAdWidth()), passed as the width to setImageAdSize with a height of 0. The sibling classes are moving to app.util2.ScreenUtil (FeedAdAdapter, BannerAd, NativeFeedAdapter, FeedAdLoader), and FeedAdAdapter and NativeFeedAdapter also to app.adevents.AdEvent and app.adrecord.AdRiskChecker. So this file probably stops compiling or drifts from the others unless it follows the same move.

I'll point the three imports at the shared packages and change the call to ScreenUtil.px2dp with the same arguments. The height stays 0, and the other builder settings stay as they are. I'm taking it that px2dp rounds the same way pxToDp did, but I should check that, because a different result would change the requested ad width. The AppUtils, AdSdkManager and app.ads2 imports stay. I still need to check whether this class uses any callback or interface method names that the siblings are renaming, such as init(AdEvent). A compile check plus one test that the requested width still matches the old px-to-dp value would pin this down.